The attendance screen misbehaves in a few ways. On a device set to a comma-decimal locale such as German, the month's attendance does not load, because the percentage figure is not formatted and read back consistently. Tapping a day gives a date that should match the server's month-first order, but it does not. After a month with no result, the pie chart and totals stay hidden even when a later month has data. An HTTP error answer leaves the progress dialog showing indefinitely. Each month should load, read and display correctly whatever the locale or server answer.

getTotalPercentage builds a DecimalFormat with "##.00" and the default locale, then runs the formatted text through Double.parseDouble. Under a German default the format gives something like "23,33", which parseDouble rejects. The month load therefore fails under such a locale. The format only exists to round for display, so I am pinning its symbols to Locale.US. That keeps the output exactly as it is under English locales, "23.33" or "50.0". I am not rewriting the rounding, because the current return values are what the callers and the existing chart tests expect.

In onSelectDate, dateShow currently reuses dynamicDate, whose first two characters are parsed as the day. The server's rows are month-first, so the message should state the date that way as well. I am formatting the tapped Date itself with "MM/dd/yyyy". The day index calculation stays as it is.

In the month callback, the status 1 branch makes calendarLL visible but never restores pieChart or textAboutLL. The new test expects textAboutLL to be GONE after a month with no result, so the no-result path probably hides those views. The status 1 branch therefore has to make both visible again. When the response is not successful, nothing runs at all, so the progress dialog is never dismissed. I am routing that case into onFailure with an HttpException, so errors share one path. I still need to confirm that onFailure dismisses the dialog and does not touch a body.

Tests should cover three things. First, under Locale.GERMANY the month loads, "No. of Present : 1" appears, and a tapped day reads with a US month-first date. Second, an empty result hides the totals. Third, a server error leaves no dialog showing.